The Dagger module that supplies the calendar data sources is named CalendarModule2. The name says nothing about what it provides, and it is easy to confuse with CalendarModule, which LoveRecordActivityModule's graph uses instead. The module needs a descriptive name that says it provides data sources. Every subcomponent, include list and comment that refers to it should follow, with no change in behaviour.

CalendarAlarmManagerDataSourceFactory is a Dagger factory for AlarmRefresher. It holds a CalendarModule2 instance and uses it in its constructor, in create and in the static provideCalendarAlarmManagerDataSource. That method calls the module with the FragmentActivity from the provider, and a null result becomes a NullPointerException at that point. The only problem is the name. Next to CalendarModule, "Module2" looks like a leftover copy. I'll rename the class to CalendarDataSourceModule rather than merge it into CalendarModule. A merge would change which bindings each graph sees, and some graphs deliberately leave the module out: the PeriodLove dialogs, the ovulation camera activity and the love record activity.

This factory has to switch its three signatures to the new type and otherwise keep the same body. Other places change too. The module that includes it next to CalendarAdvertModule and CalendarAlarmModule needs updating, and so do the subcomponent module arrays in PeriodAmount, CervicalCancerAlarm, DiaryContentsWrite, BMI, DiaryRecordList, PeriodPain, ChangePregnancyResult and PeriodOvTest. Javadoc that names the old class should be updated as well, so the reasons for including or leaving out the module still read correctly. The other generated factories for this module probably need the same signature change, and that still needs a look. The test is that the project compiles and each graph resolves the same bindings as before, with AlarmRefresher still injected in the dialogs that include the module.